Callers build the value that goes with each form post in different ways. This file calls createChecksum, and other screens call encode, encrypt or generateHash, or go through apiClient.encoder. All of them should use one single, consistently named helper, so the meaning of the value stays clear and uniform across the app.

Here, both AsyncTasks fill a ParamMap, then call apiClient.requestHelper.createChecksum on its JSON and pass the result to apiClient.postForm along with the stored token. Other screens hand the same argument to postForm but produce it through encode, encrypt, generateHash or apiClient.encoder.encode. So one concept appears under several names, and the names say different things about what the value is. I'm moving every call site onto one method, sign on requestHelper. I could have kept one of the existing names, but each already suggests a particular meaning, and none of them clearly fits a value that stands for the whole request.

The order rule in the existing comment still applies: each putValue has to run before the sign call. I still need to check that sign gives the same output the old helpers did, since the server probably checks it. The remaining callers elsewhere already call sign. A test should build a fixed ParamMap and assert that sign returns the value the old helper produced, and that the form post carries exactly that value.